On the OCR picture edit screen, the loading dialog can stay on screen forever. If cropping the image fails, or the cropped bitmap is null when recognition starts, or rotating the image throws, the spinner never closes and the user is stuck. These failures should dismiss the dialog and, for a bad crop, tell the user that the picture is damaged and must be chosen again.

Right now the crop subscriber's onNext hands the bitmap to setCroppedBitmap and relies on the upload callbacks to close the loading dialog. Its onError is empty, so a failed crop leaves the dialog open with no message. recognizeInvoice checks for a null bitmap and shows "图片损坏请重新选择！", then returns without closing the dialog. That dialog is still up from the crop, so the screen stays blocked behind a toast. rotateBitmap calls loadDialog.show() and closes it only in onCompleted. Its onError is also empty. In RxJava 1, a subscriber receives either onCompleted or onError, never both, so any error path leaves the spinner showing.

The fix is to call closeLoadDialog wherever a flow ends early. That means crop onError (plus the same damaged-image toast), the null branch in recognizeInvoice, and rotate onError. I'm keeping the dialog managed per callback, not moving it into something like doOnTerminate. The success path on crop deliberately leaves the dialog open for the upload, so a blanket terminate hook would close it too early. The comments about who closes the dialog need updating to match. Tests should force each error path and assert the dialog is dismissed. For crop errors and a null bitmap, they should also check the toast appears. They should confirm that a successful crop keeps the dialog open until upload.